The live activity manager and the activity tracker now expose their checks under different names. The push notification helper still calls the old ones: checkSupported, isOwnerOf and getCurrentActivity. It needs to follow the current API so the project builds again. Push handling must behave exactly as before. That means live activities still take ride pushes when supported, the "I'll be right there" action is still left off when a live activity owns the ride, and foreground pushes still go to an open ride screen.

Three kinds of call in this helper depend on the renamed API. The order-push path asks LiveActivityManager.checkSupported() before handing the push to handleOrderPush. That sits inside a try, so a failure is logged and falls through to the normal notification. Both the order path and the supplier-pinged path add the "I'll be right there" action only when shouldKeepRideAction holds and LiveActivityManager.isOwnerOf(rideId) is false. The foreground check gets the current activity from the ActivityTracker found through ServiceLocator, using getCurrentActivity(). Those members now go by isSupported, isOwner and getCurrentActivityFlag, so the helper has to switch to them. GettDrawer moves to getCurrentActivityFlag in the same way.

I could add the old names back as aliases and leave this file alone. That would keep two names for one check, and callers would keep drifting, so I'd rather update the call sites. GettDrawer now reaches the tracker through ActivityTracker.getInstance(). Here I keep the ServiceLocator lookup so the change stays a pure rename. Whether both return the same tracker instance still needs a look. Any other callers of the old names across the project also have to move.

The logic around these calls stays the same. A null current activity still counts as background and the notification is shown. The ownership check is still negated in both action paths. A test should pin down three things. When live activities are unsupported, the normal notification is shown. When the live activity owns the ride, the notification carries no "I'll be right there" action, in both the order and supplier-pinged paths. With a ride screen current in the foreground, the event goes to the UI instead of a notification.